The bidding adapter code refers to RxJava and Kotlin runtime types through short, opaque names such as o_2, j_2, l_2 and g_2. That makes the mappers, callback and manager hard to read and maintain. They should use the libraries' real public names, with behaviour unchanged.

ErrorMapper implements an interface named o_2 and checks its argument with j_2.e. From how it is used, o_2 is probably RxJava's Function and j_2.e is probably Kotlin's checkNotNullParameter. apply casts the Throwable and wraps it in a BidResponse with BidStatus.ERROR, a null network response, and the throwable. I am moving this class, like SuccessMapper, to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. That way every file in the adapter uses the same names. Putting a local wrapper or alias over the unclear types would only add another layer to read, so I am using the real types directly.

In ErrorMapper only the imports, the implements clause and the null-check call change. The raw Function type stays raw, just as o_2 was raw, so no generic bounds change. A test should feed apply a throwable and assert that the result has status ERROR, a null network response, and that same throwable. Passing null should still fail the "it" parameter check.